The UI tests press buttons and rows by firing their click listeners directly. That still works when a real user could not press the control, for example when it is hidden, disabled or off screen. Tests should press controls only the way a person could, so they catch such regressions.

Right now this test waits for the masked phone "138****0001", checks that the two-step tip reads "未开启", then calls performClick on ayprivate_bind_phone_layout. It idles the main looper and expects BindPhoneActivity to start next. performClick only runs the listener. It never checks that the row is shown, enabled or clickable, so the test would pass even if the row could not be reached on screen.

I want one shared helper, User.tap, that checks those conditions and fails with a clear message before clicking. Adding inline asserts at every call site would repeat the same checks across many test classes. This file only needs the import and the one swapped call. The same swap applies in the other activity tests. StartTest and LoginActivityTest probably need the fully qualified name, maybe because of a name clash, which still needs a look. The test should still show that the bind-phone row opens BindPhoneActivity.